Several record converters route their URI-like text fields (the summary's uri, a chat record's second to fourth fields, a workspace's uri and location, a scheduled task's modelId and timeZone) through a dedicated URI converter. Some reach it through a companion object and others through an instance. These fields should be encoded, sized and decoded by the same general string converter, so every record handles such text one way. The bytes on the wire must still match what the other side expects.

Today ScheduleExecutionSummaryConverter treats the fifth field, uri, differently from the title and description strings before it. allocationSize adds UriConverter.Companion.size(summary.uri), read passes UriConverter.Companion.read(buffer) as the last constructor argument, and write ends with UriConverter.Companion.write. WorkspaceRecordConverter and FfiConverterMultiFieldRecord use the same converter through UriConverter.INSTANCE instead. So one kind of field is reached two ways, and these fields are kept apart from the rest of the string handling without a clear reason.

I plan to send all three operations on uri through StringConverter.INSTANCE, which offers size, read and write, and to do the same in RecordConverter3, WorkspaceRecordConverter and FfiConverterMultiFieldRecord, including the comments that name the converter. I am not swapping these fields over to FfiConverterString. The uri-style fields may carry something the plain string encoding does not, such as nullability, so I keep a separate converter for them and stop leaning on the URI-specific one. I still need to confirm that StringConverter writes exactly the bytes UriConverter wrote, including for null or empty values. If it does not, the Rust side will misread these fields.

The swap has to be complete in each record. size, read and write must all move together. If any one stays on the old converter, the allocation is wrong or every later field shifts. In ScheduleExecutionSummary, uri is the last field read, so a mismatch there might only show up at the buffer's end. In the workspace and task records, other fields follow, so it would spread. Any remaining callers of UriConverter still need a look. A test should round-trip each record with normal, empty and, if allowed, null uri values. It should check that allocationSize equals the bytes written and that the encoded bytes match what the old converter produced.